The home screen's function grid is built at runtime. Each time the fragment's data is initialised, a map of names to opening actions is refilled with one closure per entry. The grid only has items if that step has already run when the list is set up, and the full list of functions is hard to read at a glance. I want the grid declared as a fixed, readable table of names and the screens they open. Order and labels must stay the same, and every tile must open the same screen as today, including the few that use their own start helper.

Today `HomeFragment` keeps an instance field `mItems`, a `LinkedHashMap<String, Runnable>`. `initData` fills it with one `put` per tile, pairing a Chinese label with a lambda that opens a screen. `initView` builds the `BaseQuickAdapter` from `new ArrayList<>(mItems.keySet())`. The click listener looks up `mItems.get(adapter.getItem(position))` and calls `run()`. Most lambdas are the same `startActivity(new Intent(getActivity(), X.class))`. Three are different: "证照提醒", "现货供应" and "我要找车" call the static `start(getActivity())` helpers on `LinceRemindActivity`, `SupplyActivity` and `FindCarActivity`.

The weak point is that the grid's content is mutable per-instance state that one lifecycle method fills and another reads. If `initView` ever runs before `initData`, the adapter gets an empty list. Whether `BaseFragment` always calls them in that order still needs a look. There is also a lot of repetition: twenty-odd near-identical closures, where the only things that vary are a label and a target class. The contents never change at runtime, so the data belongs in static constants rather than in something rebuilt per fragment.

I'll declare two parallel static arrays: `NAMES` for the labels in display order, and `SCREENS` for the matching `Class<?>` targets. The adapter takes `Arrays.asList(NAMES)`, so `initView` no longer depends on `initData`, and `initData` is left empty. The click handler switches on `NAMES[position]`. It sends the three special labels to their `start` helpers, and the default branch calls `startActivity(new Intent(getActivity(), SCREENS[position]))`. I considered keeping a map of label to class. A map cannot express the three helper calls without going back to closures, and keying by string to get order back means a `LinkedHashMap` again. An array of a small holder type would also work, but two aligned arrays plus a short switch is the least machinery. It also keeps the listener an anonymous class, like the rest of the file.

The obvious risk is alignment. `NAMES` and `SCREENS` must have the same length and the same order, or a tile opens the wrong screen or indexes past the end. To keep indices lined up, I'll still list `LinceRemindActivity.class`, `SupplyActivity.class` and `FindCarActivity.class` in `SCREENS` at their positions, even though the switch never reaches the default branch for them. Another subtlety: the switch uses the `position` handed to `onItemClick` as an index into `NAMES`. That is right only while the adapter has no header views that shift positions. None are added here, but this should be kept in mind. Switching on strings also means the case labels must match the array entries exactly.

Beyond the field and handler, the imports change. `ArrayList`, `LinkedHashMap` and `Map` are no longer used, and `Arrays` is needed. The `Intent` import and the activity imports stay, because every activity class is still referenced. Separately, this sits alongside removing getters nobody calls, such as `NewsBean.getId` and the unused getters on `DownloadApkInfo`. Those are independent and need no coordination with this file.

A test should pin down three things. The grid shows the labels in the same order as before. `NAMES` and `SCREENS` have equal length. Tapping each position launches the expected target: `Intent` with the right component for ordinary tiles, and the `start` helpers for the three special labels. A check that tapping each tile launches the activity at the same index in `SCREENS` would catch any future misalignment when tiles are added or reordered.